The company search presenter refers to its reactive types through short, unclear names such as g_2, h_2, b_2, qb.a_2, Hb.a_2 and pb.a_2. A reader cannot tell that these are the RxJava flowable, emitter, disposable, composite container, background scheduler and Android main-thread scheduler. That makes the search debounce pipeline and the paging request hard to review and risky to change. The presenter should name these types by their real RxJava names, matching the sibling search presenters, while search, debounce, threading and disposal behave exactly as they do now.

The presenter builds a flowable from an emitter that it stores in emitterSearch, using the LATEST backpressure strategy. It applies i(), waits one second through g(1, TimeUnit.SECONDS), subscribes on one scheduler and observes on another, and then skips any value equal to searchWord inside E. The paging call to companyListRepository.requestStatus returns something held as a b_2. All subscriptions go into a container that dispose() clears through e(). The logic is sound. What is wrong is that each type hides behind a name like nb.g_2, nb.h_2, disposables.b_2, qb.a_2, Hb.a_2 or pb.a_2, so the reader has to guess what each one is.

I will swap the imports and type references for io.reactivex.Flowable, FlowableEmitter, Disposable, CompositeDisposable, BackpressureStrategy, Schedulers and AndroidSchedulers. I will keep the method calls as they are: f, i, g, I, x, E, K and e. Renaming those too would be a larger change, and it only pays off if the library surface really exposes full names. Here the goal is readable types with unchanged behaviour. The same mapping is being applied in the registered-person, talk-create and contact search presenters and in the API source, so all of them should agree. I will also keep the lateinit emitter, which means calling search() before observeSearchInput still throws as the comment says. Changing that is out of scope.

Other callers still need a look for any leftover references to the old names, such as anything else that reads emitterSearch's type. A test should confirm that typed input is debounced for one second and that a repeated word is ignored. It should also check that first-page errors still show the empty state together with the error, and that dispose() cancels the pending request.